The screen that scrolls the story and then shows the five-entry main menu has a name that says nothing about its role. It reads like a second copy of the story screen, and that makes the code and the tests confusing to follow. Other classes have the same problem: the stage detail screen and the item box have names just as unclear. The wanted outcome is for these classes to carry names that describe what they are, with every caller, comment and test updated to match. The game's behaviour must stay exactly the same.

Today the class called StoryScreen2 does two jobs. Its phase 1 scrolls the story text, and its phase 2 is a five-entry menu. Every path that lands on the main menu builds one of these. MusicPromptScreen pushes it with 0 for both answers. StoryScreen, ConfirmExitScreen and GameOverScreen set it with 600 or 0x258. The name hides all of that. In StartUpTest the checks already read "the story" and "the main menu", yet both test against StoryScreen2, and a reader has to know that the phase field separates the two. The player mostly sees this screen as the main menu, so I am renaming it MainMenuScreen. I am also renaming LevelSelectScreen2 to StageDetailScreen and Enemy2 to ItemBox, since those names are just as misleading.

I am renaming the class rather than splitting it into separate story and menu screens, even though the phase field suggests a split. A split would change behaviour and risk breaking the scroll-to-menu handoff. A pure rename keeps the constructor arguments and the phase values 1 and 2 as they are. I leave the private field name "phase" alone because the tests read it by reflection through Device.get, so the string has to stay valid.

Every reference has to move with the rename: the constructors in the screens that lead to the menu, the comments in StoryScreen and MusicPromptScreen, and the test helpers in Device (toMainMenu and the stage-screen route). It also covers MainMenuTest, PrepTest, StageTest and StartUpTest. In StartUpTest, the music-on path, the tap-off path and the failed-audio path should still reach the new class. The tap-off path should keep asserting phase 1 right after the prompt, and the first two paths phase 2 after the right soft key or tap. The existing tests pin all of this down without any new cases, and they should pass unchanged apart from the names. The "the story" message strings stay as they are, since they still describe phase 1.